TickStyle keeps its own private, empty state table for Ranim$597585a4, duplicating the lookup that several other state helpers also copy. The helpers should share one table and one lookup, so every caller fails the same way and future fixes happen in one place.

Right now Ranim$597585a4 in TickStyle builds a long key, with the key in the high 32 bits and the salt masked into the low 32 bits, and reads it from a private STATE_TABLE HashMap. Nothing ever fills that map. So every call throws IllegalStateException with "#" + salt + ":" + flags. GraphRequest$6 and MediaBrowserCompatItemCallbackStubApi23 carry the same copy of this code. The problem is duplication: separate empty tables that can drift apart.

I will make the method return o.getKeySet.runCheck(key, flags, seed, salt), passing all four arguments unchanged. The other two helpers get the same edit, so all three share one table. That lets me drop the map and the HashMap/Map imports. I will also reword the class comment to name getKeySet's table. I could instead copy one shared static map into each class, but that brings the duplication back. I still need to check that runCheck packs the key the same way and throws on a miss, ideally with the same message. A test should assert that TickStyle's helper and GraphRequest$6's helper give the same result or failure for identical arguments.